The question use case highlights answer text with a color written as `i0_2.k(i0_2.b.g())`, imported from `androidx.compose.ui.graphics.i0_2`. Nobody reading the code can tell which color that is, and the text builder has the same problem with its default color and decorations. The highlight should be written as the standard red from the Compose color API, so the code is readable and builds against the regular Compose library.

Three places in QuestionUseCaseImpl pass a highlight color to `addText` as `i0_2.k(i0_2.b.g())`. The first is the anaIchi branch, where the answer replaces one character of the description. The second marks the matched substring starting at `ichi` before the ruby is set. The third appends the answer after a struck-through `description2` span. The `i0_2` import under `androidx.compose.ui.graphics` has an unclear name, and the expression does not say which color it is. The answer is meant to stand out in red, so I'm replacing all three with `Color.Red` and importing `androidx.compose.ui.graphics.Color` in place of `i0_2`. The underline and strikethrough boolean arguments stay exactly as they are, so only the color expression changes.

This goes together with the builder cleanup. In AnnotatedStringWithRubyBuilder, the fallback color `Color.i()` becomes `Color.Black`. The `textstyle.TextDecoration` calls become Compose's `TextDecoration.Underline` and `LineThrough` constants, combined with `+` when both are set. A test should check that the answer span in each of the three paths carries `Color.Red` in its SpanStyle. It should also check that uncolored spans get black and that combined underline plus strikethrough still yields both decorations. The three substring paths are unchanged, so their index behavior needs no new coverage. I should still search the rest of the project for other uses of `i0_2`.